The Javadoc and inline comments in the past-champion form binding (PriviRioFormBinding3) refer to methods by short names: q(), x(), A() and "the D calls". No method in the class has those names. The real methods are executeBindings(), invalidateAll() and onFieldChange(), and the registration calls are updateRegistration. This makes the dirty-flag notes hard to follow. A reader cannot tell which method sets 0x8000 or where the local field ids are defined. Please make the comments name the actual methods so the documentation matches the code. Behaviour must stay the same.

This class binds the past-champion form to an application, a ClickHandler and a ChampionSubmitViewModel. Its logic rests on a bit field, dirtyFlags, and the comments do most of the explaining. They say:
- Bits 0x1 to 0x800 are the twelve observable fields.
- 0x2000 comes from setDataSource.
- 0x8000 is the full-rebind bit that every view-model mask contains.
- Bits from 0x10000 up exist only on the local copy inside the binding pass.

Those notes are only useful if the reader can find the methods they describe. Today they point at q(), x(), A() and "the D calls", and none of those names exists in the class.

Matching each short name to a real method is straightforward:
- x() is invalidateAll(). The constructor calls it last, it replaces dirtyFlags with 0x8000, and its own Javadoc says it assigns rather than ORs.
- q() is executeBindings(). It reads a local copy of the flags and tests masks such as 0xc200 and 0x8000.
- A() is onFieldChange(). Its Javadoc describes mapping local id n to bit 1 << n.
- "The D calls" are the updateRegistration calls whose first argument is that same local id.

The comment on the onChange handlers ("same rule as A()") and the hasPendingBindings note ("0x8000 set by x()") follow the same pattern. The fix is to substitute the real name at every such mention.

I am keeping the wording and the claims exactly as they are and changing only the names. I could also reword or double-check the content. One example is the claim that within this class only invalidateAll() sets 0x8000, which also depends on what setDataSource and the setters OR in. But changing what the comments assert is a separate decision. Doing it here would mix a mechanical rename with a semantic review. The statements already agree with the mask values I can see, so a faithful rename is enough.

Each name has to be read in context rather than replaced blindly. "D" appears without parentheses, as "the D calls", and it becomes "the updateRegistration calls in executeBindings()". A single letter such as q or x must not be touched when it appears inside a word or a hex literal. Only the explicit method references should change.

Some rewritten lines get noticeably longer, for example the onFieldChange Javadoc and the inline note above the listener block. That is acceptable for comments, though it may be worth rewrapping if the project enforces a line limit.

The same problem runs through the sibling bindings. ProfileDetailBinding3, RegistrationFormBinding5 and RecordListBinding have the same names in their comments, plus v() for hasPendingBindings() and z() for mapBindings(). They should be fixed in the same sweep so the binding classes describe each other consistently. Other binding classes probably use the same names and still need a search.

Nothing executable changes: no mask, no bit assignment, no method signature. So there is no new behaviour for a test to pin down. The existing binding tests, if any, should pass unchanged. The useful check is a search across the binding sources afterwards. It should confirm that no comment still names q(), x(), A(), D, v() or z() as a method. It should also confirm that every method a comment names actually exists in that class.